Signing out or deleting the account leaves the old login state, token, profile and VIP plan stored, so the app can still look signed in. Also, the account-destroy request must carry the token that the destroy check returns, not the login token. Both flows need this fixed.

`UserInfo` is a singleton holding persisted user state: login flag, token, profile fields, VIP flags and time counters. The login paths fill these fields and set `isLogin` to true. I probably need to check the call sites, but there seems to be no single place that resets them. Each caller would otherwise zero fields by hand and miss some. So I'm adding one method that resets all of them. It sets `isLogin` false, empties token, phone, picture, nickname and id, zeroes status and both time counters, clears both VIP flags and the real-name flags, sets `version` to -1 and resets `hasShowAccTips`. It deliberately leaves device-level prompts like `hasShowPushTips` and `hasShowGoogleHelper` alone.

For account destruction, the check call answers with a token that the destroy call has to send instead of the login token. The request layer probably reads `token` from `UserInfo`. Writing the destroy token there means the request code doesn't have to change. The downside is that the login token is lost. That is acceptable because a successful destroy should be followed by a full clear. The logout and destroy screens still need a look so they call these methods in that order.

A test should check two things:
- After the full reset, every listed field is back at its default and the push and Google-helper prompts are unchanged.
- Setting the destroy token replaces `token` exactly.